Several places call setType on GtAttr objects with bare integers: 6 for string, 9 for attribute list and 10 for time. A reader cannot tell which value type is meant without looking up the numbering, and the literals can drift from the real type codes. Every such call should name the intended type instead, with no change in behaviour.

In RapResourceNode, the branch that normalizes attribute types turns integer, boolean and time values into display strings. It then sets the attribute type to the literal 6. The comparisons in those same branches already use GtValue.GT_BOOLEAN, GtValue.GT_TIME and GtValue.GT_STRING. So the literal means string, and I can use GtValue.GT_STRING in all three places. That makes the setter match the checks around it. The same pattern occurs in other classes. 6 becomes GT_STRING, 9 becomes GT_ATTRLIST where an attribute holds a nested GtAttrList such as display_legend or display_filter, and 10 becomes GT_TIME for the time limits in DataProtectionPolicy.

I could add local constants in each class, but GtValue already defines the codes and the surrounding code compares against them, so that is the single source. The thing to confirm is that the GtValue constants really equal 6, 9 and 10. If they do, the compiled behaviour is the same. A test only needs to check that attributes converted by these paths still report the string, attribute-list or time type they did before.